The tint attribute handling in TintableImageView reads its resource id into a local variable called buttonTintResId, even though this is an image view and the attribute is TintableImageView_tint. The misleading name should match what it holds, so readers aren't confused. Behaviour must stay the same.

Today, when a context is present, the constructor path obtains a TintTypedArray for the TintableImageView styleable. It reads the resource id of TintableImageView_tint into buttonTintResId. If that id is non-zero, it resolves a color state list through AppCompatResources.getColorStateList. Otherwise it falls back to a.getColorStateList on the same attribute. The "button" prefix probably came over from a compound-button tint pattern. Here it suggests an attribute that this view doesn't have. I rename the local to tintResId at its declaration, in the non-zero check and in the getColorStateList call. Nothing else in the block refers to it.

This is purely a rename inside one method, so the lookup order, the zero check and the fallback stay exactly as they are. Sibling classes are getting similar renames to clearer names, so this fits that pass. No new test is needed beyond existing coverage. If I wanted one, it would check two cases: a tint given as a color resource reference and a tint given as a literal color should both still yield the expected tintList.